Actions from the server that ask for a "shake for a random item" screen or for a category's places on a map do nothing useful today. The launcher only shows the "cannot get action item" error. Both kinds of action should open working screens. Embedded, they should appear inside the page. Standalone, they should open as their own screen.

Today the launcher's switch handles the list and gallery codes and OPTIONS (101). Any other actionType falls to the default branch, which calls showError with error_getactionitem. The shake and map actions therefore dead-end. I'm giving them codes 50 and 51, kept apart from the 4x list range, and adding two views for them. CShakeView picks its card panel from viewType. CListMapView draws the actionParam category's places on a Baidu map.

Both actions share one case. When a container is passed in, the view is built with the activity cast to BaseActivity and added with the given params. When there is no container, the action goes through openScreen with a BaseActivity intent, as the other cases do. That cast probably needs a check for callers that don't pass a BaseActivity. A test should pin down that each code adds the right view type to a container, and that neither code reaches the error dialog any more.